The push-notification class is hard to read because of leftover naming habits and dead code. The reward and time getters take a parameter called `h` that says nothing about what it is. Several locals carry prefixes (`mNotificationManager`, `mAppOps`, `c_nchannel`) that make them look like fields or follow no convention. The scheduling runnable declares locals that are never used. I'd like this file tidied so the names describe what they hold and the unused variables are gone. Behaviour must stay exactly the same: same return values, same notification-permission check, same channel creation, same scheduling.

GetNotificationReward and GetNotificationTime both take an int named `h`. They check it against timedNotifications.size(), and when it is in range they return the entry's `count` or `slotIndex`; otherwise they return 0. The doc comment already says the value must not be negative and treats it as an index, so the name `h` fights the documentation. I'll rename it to `index` in both the signature and the comment. That is a parameter rename, so callers are unaffected. While I'm there, the temporary `confData` in each method does nothing except hold the element for a single field read, so I'll read the field straight off timedNotifications.get(index). The bounds check and the fallback to 0 stay exactly as they are.

In the notifications-enabled check, the locals `mNotificationManager` and `mAppOps` use the `m` prefix that is conventionally reserved for member fields, which is misleading for method locals. I'll rename them to `notificationManager` and `appOps` and update their uses. Those uses are areNotificationsEnabled on N and later, and the reflective checkOpNoThrow invoke on KITKAT and later but below N. The SDK branches, the reflection lookups and the comparison against AppOpsManager.MODE_ALLOWED don't change.

In the channel creation path, `c_nchannel` follows no convention at all. Renaming it to `notificationChannel` reads naturally beside the `notificationManager` local that already sits in that block. setDescription and createNotificationChannel just get the new name.

In the scheduling runnable there are two dead locals. The first is `numNotifications`, marked "//Debug" and assigned from tosend.size() but never read. The second is `int id = notification.id` inside the loop, which is also unused: the nearby comment explains that the list index serves as both the request code and the ID extra, so that cancelAllTimed matches. Removing `id` therefore doesn't change which ids get scheduled or cancelled. I'll delete both along with the debug comment. I'll also check the rest of the loop body to confirm that nothing further down refers to `id` or `numNotifications`. If something did, removing them would simply fail to compile rather than change behaviour silently.

I considered going further, for example renaming the PascalCase public methods to Java-style names. Those are public entry points on an abstract class and are probably called from outside Java by name, so renaming them is a real API change. I'll leave them alone. The goal is readability with zero behavioural or interface change, so the edits stay confined to locals, a parameter, and dead code within this one file.

No new tests are really needed, but the existing expectations should still hold. GetNotificationReward and GetNotificationTime should return the stored `count` and `slotIndex` for an index below timedNotifications.size(), and 0 for an index at or past the end. The enabled check should still return true by default and reflect the system answer on supported SDKs. Scheduled alarms should still use the list index as request code and extra, so cancelAllTimed keeps cancelling them. A compile plus a quick run of the notification flow should confirm nothing moved.